Under Robolectric, each test gets a fresh application, but SPManager and the other preference and database singletons keep the instance built for the first one. Later tests therefore read and write a stale application's storage. Each application should get its own instance, so that tests stay isolated and independent of run order.

Today SPManager.getInstance builds one instance the first time it is called and hands it back forever. The constructor pulls SharedPreferences from the application context it was given, but the instance does not remember which application that was. In a Robolectric run every test starts a new application. The static mInstance survives between tests, so later tests get preferences tied to an application that is gone. I want getInstance to notice that the application has changed and build a new instance when it has.

The narrowest fix is to store the application context in a final mContext field. Then getInstance rebuilds when mInstance is null or when mContext is not the same object (compared by identity) as context.getApplicationContext(). In a normal app that context never changes, so behaviour stays as before. I am not adding a reset hook for tests to call, because forgetting to call it would bring the leak back. The same pattern has to go into AlarmPreference, TrackerHelper, PlanPreference and ProfilePreference. Database.getDb should also close the old handle and reopen on a new context. Tests such as the new heart-rate and sleep controller tests should show that data does not carry over from one test to the next.